The binding classes require a non-null DataBindingComponent in their constructors. Inflation paths that pass no component, which data binding permits, therefore cannot reach them from Kotlin without a forced non-null value. Every binding should accept a missing component, the way the framework itself does.

ReservationDetailBinding's public constructor takes a DataBindingComponent and forwards it to ViewDataBinding.mapBindings. It then goes through a private constructor to the ReviewCardBaseBinding superclass. Both constructors declare the parameter as non-null. Data binding commonly hands these constructors a null component when no custom one is set. With the Kotlin signature as it is, such callers fail at the call site, or callers have to invent a value. The component is only passed along and never dereferenced here, so the correct type is DataBindingComponent?.

I am widening both constructors rather than adding a separate no-component overload. A second overload would duplicate the mapBindings call and its slot counts, and the private constructor's binding indices are fragile enough already. The same change has to go through every sibling binding, including CardPanelBinding, ItemIconBinding, RankCardBinding and its bindings helper, WebViewBinding, InputFieldBinding, HospitalDetailBinding and others. Otherwise the nullable value cannot flow through. I still need to check that base classes like ReviewCardBaseBinding accept a nullable component. A test should bind the layout with a null component and confirm that the views map correctly.